The generated Gson adapter for `BillSplitOption` quietly returns null when the JSON holds a null token. Like its sibling enum adapters, it should accept only a string. A null should fail the parse rather than put a null enum into a model whose unknown values otherwise fall back to `UNKNOWN`.

Today `BillSplitOption_GsonTypeAdapter.read` peeks first. If the token is `JsonToken.NULL`, it consumes it with `nextNull()` and returns null. Otherwise it looks the string up in `nameToConstant`, and an unknown name falls back to `UNKNOWN`. So a bad value comes back as a constant, while a null comes back as null, and callers that trust the fallback can still get a null. I want `read` to call `nextString()` directly, so a null token throws from the reader. I won't map null to `UNKNOWN`, because that would make a missing value look the same as a value the server sent but we don't know. Whether outer adapters or wrappers handle null fields before reaching here still needs a look.

With the peek gone, the `JsonToken` import is unused and goes too. The same edit applies across the other generated enum adapters, such as `PinType`, `FontScale` and `Merchant`. A test should pin down that reading `null` throws, that a known name maps to its constant, and that an unknown string still yields `UNKNOWN`.